When infrared learning is started more than once on a device, for example on a retry after a failure or when the user taps learn again, several background loops end up polling the learn result at the same time. The result is duplicate requests and conflicting callbacks. Only the latest learning session should poll. The learn-code request's callbacks also need to reach the view on the main thread, because they update the UI.

At present, pollLearnResult sets learning to true and hands AppExecutors a runnable that loops while learning is true, firing getLearnInfo requests. If pollLearnResult is called again before the old loop sees learning go false, there is no way to tell the old loop apart from the new one, so both keep running. The learning field is also a plain boolean that one thread writes and a background thread reads, so without volatile the loop may never see a stop. Separately, sendIrcodeRequest subscribes on Schedulers.io() and never switches threads, so onSuccess calls view.dismissLoading and other view methods off the main thread. The getLearnInfo chain already has observeOn(AndroidSchedulers.mainThread()), so I will add the same to this chain.

I could try to cancel the earlier runnable, but AppExecutors.execute returns nothing I can hold on to here. A cheaper fix is a volatile generation counter. Each pollLearnResult call increments it and captures the new value. The loop continues only while learning is still true and its captured value equals the current counter, so any older loop exits on its next check. An old loop can still have one request in flight when a new session starts, so a single stale response may arrive. A test should start polling twice and confirm that only one loop keeps issuing requests. It should also confirm that setting learning to false stops every loop.